The data binding for the online deposit payment screen calls view model accessors under names that no longer match the view model it binds to. These are the payment title, the deposit item, the amount status and the wallet-id status. So the screen fails to compile against the current view model, or binds the wrong data. The binding should read each value from the view model's current accessors: the payment name, the deposit item, the title and the message. The screen's title, deposit details, amount state and wallet-id validation must keep updating as before.

The binding's executeBindings logic fetches four LiveData sources from the view model, each inside a block guarded by its own dirty-flag mask. The title comes from getTitleLiveData under 0x901. The deposit comes from getDepositLiveData under 0xf0a and again under 0xa000. The amount status comes from getAmountStatusLiveData under 0xfca. The wallet-id status comes from getWalletIdStatusLiveData under 0x980 and again under 0x80000. The view model's accessors are being renamed across the project, and the sibling bindings and fragments are being aligned the same way. These old names probably no longer resolve.

The fix is to point every call site at the new accessor: getPaymentName for the title, getDepositItem for the deposit, getTitle for the amount status and getMessage for the wallet id. I am keeping the local variable names, the dirty-flag masks and the registration slots as they are. This includes updateLiveDataRegistration(1, …) for the deposit and (7, …) for the wallet id. The observer wiring stays identical, and only the source of each LiveData changes. Renaming the locals to match might look tidier, but it adds churn without changing behaviour.

The risky part is the duplicated fetches. The deposit and wallet-id LiveData are fetched a second time in later blocks, because the first block may have been skipped. Both copies must use the same new getter, or the two blocks would register different LiveData into the same slot and the observer would flip between them. The mapping is also easy to get wrong. The amount status now comes from getTitle, while the screen title comes from getPaymentName. A test should check that each bound view reflects the intended LiveData, and that toggling the wallet-id LiveData still drives the validity unboxed through safeUnbox. The view model's declarations still need a look to confirm the LiveData types match what the binding expects.